On the CheckCota screen, if the user takes two pictures and then deletes one of them in the photo gallery, saving the record loses the photo that is still on screen. The saved record is stored as having no photo, even though the gallery clearly shows one. After any deletion, the record should keep the last picture still shown in the gallery. Only when every picture is removed should it be saved with no photo. Users expect what they see in the gallery to be what gets saved.

In CheckCota, the delete listener on photoGallery calls removePhoto(position) and then sets photo to null unconditionally. The comment explains why: clearing photo stops a later save from flagging a photo, or storing the path of one that was removed. That only holds when the deleted picture was the only one. With two pictures, deleting either one sends photo to null while a picture is still displayed. The save then records no photo, and the remaining file is never linked to the record.

The fix is to derive photo from what the gallery still holds after the removal. If getPhotos() is empty, photo becomes null as before. Otherwise photo becomes a File for the last path in the list. I choose "last" because photo probably tracks the most recent capture, and the last picture still shown is the closest match to that meaning. I could instead compare the deleted path with photo and only clear it on a match. But that needs the path captured before removePhoto runs, and the result can still drift from what the gallery shows. Reading the post-removal list keeps one source of truth. I'll also rewrite the comment so it states both sides of the rule.

For edge cases: deleting the only picture still yields null, so the original guard stays intact. Deleting a middle or last picture leaves photo on whatever is last afterwards. Reading getPhotos() three times in one lambda is fine because nothing mutates the list in between. I still need to check that the save path uses photo alone to decide the photo count and the stored name. Other screens with the same delete-then-null pattern probably deserve the same look.

The test should open CheckCota, scan a place code, and photograph twice. It then deletes the first picture through the gallery itself. That means forcing a measure and layout on the RecyclerView so a view holder exists, then clicking its delete button and reading back getPhotos(). It asserts one path remains, saves offline, and checks that the stored record has getFoto() equal to 1. It also checks that the name DBA_Fotos returns for that record equals the remaining path. That pins the saved photo to the gallery's contents, not just to "some photo".